The banner helper's comments don't match what the code does. The note on the IronSource banner says it does nothing when no key is set, and it says other networks cast the container. The Facebook banner path also has a redundant cast. The comments should be accurate and the code tidy, so readers aren't misled.

As I read initBannerIron, a missing IronSource app key does not end the banner flow. The method moves on to the next configured entry, so "does nothing" is wrong. The second sentence of that comment is also stale. It says the other networks cast the container to RelativeLayout, but the Facebook path only needs to look it up as one. There, `activity.findViewById(idBanner)` is cast explicitly to RelativeLayout. The generic findViewById already infers the target type, so I drop that cast and reword the comment to say the container is looked up as a RelativeLayout. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

BannerViewUtils has the same redundant cast and gets the same treatment. AdsOpenExitUtils has comments naming the wrong config fields, such as showPopup where the check uses closeAppShowPopup, so I fix those in the same pass. None of this should change behaviour. The container lookup still goes through the null guard first, and a wrong view type would still fail at the assignment. A test only needs to pin down two things: the Facebook banner still attaches to its container, and a missing IronSource key advances to the next entry instead of stopping.